The SMS sending page carries leftover noise that makes it harder to read and keep up. It casts null to a String array when asking a response for its message, casts a byte literal when filtering stored items, casts a value to Form right before appending to it, and compares calendar fields by bare numbers (1, 2, 5), with a comment needed to explain what they mean. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same, including the daily-credits reset when the last send was on a different day.

This page works, but several spots carry casts and magic numbers that don't help a reader. The failure paths call response.messageFor((String[]) null). hasBlockedTarget calls platform.filterItemIds((byte) 1, false). The error-listing loop wraps the form in a Form cast before appending a StringItem. The credit logic decides whether the last send was on the same day by comparing Calendar fields 1, 2 and 5, and needs a comment to say those are YEAR, MONTH and DAY_OF_MONTH.

The calendar check is the simplest. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with those exact values, so naming them changes nothing at runtime. The comment can then shrink to the part that still matters: the daily credits reset when the last send was on another day. The condition stays the same: when year, month and day of month all match, the tariff is added to profile.credits, and otherwise credits are reset to the tariff.

The casts need more care, because removing one can change which overload runs or fail to compile. A bare null passed to messageFor only works if no other overload makes the call ambiguous or picks a different method, and I still need to check that. If filterItemIds takes an int, then 1 is fine. If it takes a byte, a constant 1 narrows on its own in assignments but not in method arguments, so the signature has to be int for the cast to go. Dropping the Form cast needs form to be declared as Form, or as a type that has append(Item). Once that cast is gone, the Form import is unused and should be removed. These points depend on declarations elsewhere, so I'll confirm them before trusting the cleanup.

Since nothing should behave differently, the main check is that the code still compiles and calls the same methods. A worthwhile test pins down the credits rule: a previous send timestamp from today should add the tariff, and one from yesterday should reset credits to the tariff, including across a month or year boundary.